The memory logger does not do its job. With isShowMemory set to "true", samples are still never written, because each sampled line is thrown away. After the logger is stopped, a later activity that starts it again logs nothing and does not get a fresh file. A total memory size reported in gigabytes with a fraction breaks the size conversion. The logger also still depends on the old core config helper, while the rest of the SDK now reads config, timestamps and the user/device id from shared utilities. I want sampling to record lines, restart cleanly into a new file, and read the same values as the rest of the SDK.

Right now MemoryLogger.start reads isShowMemory through ConfigUtils.getConfig and launches a LogFlushThread that exits at once when showMemory is false. The sampling path takes the process PSS, formats it with ConfigUtils.formatSize, strips the unit, and builds a tab-separated line. Then it checks `null == pendingLines` with an empty body. The only add is guarded by `null != pendingLines`, so unless something else assigns the list, every sample is dropped. The comment above that guard even says so. That is the main reason the log stays empty. The fix is to create the list in that empty branch. Because the sampler adds and the flush thread drains, I'll wrap an ArrayList in Collections.synchronizedList rather than use a bare ArrayList.

The restart problem has two parts. start never sets running, so once stop() clears it, a later start launches a flush thread whose loop probably ends straight away. I'll set running = true at the top of start. The flush path opens logStream only when it is null, and the close block never resets it. A second session would therefore write to a closed stream, or into the old file, instead of creating a new timestamped file. After the close and its catch, I'll set logStream to null so the next write opens a new file in the directory.

The GB branch calls Integer.valueOf on the text after stripping "GB". Any decimal output from formatSize, such as a value with a fraction, throws there. I'll parse with Float.valueOf and keep the value as a float through the multiply by 1024. The column will then carry a decimal point, for example ".0", which is an acceptable format change for a memory log. I'm not touching the MB and KB branches here. They still deserve a look against what AppUtils.formatSize actually returns.

The rest is moving off ConfigUtils, which the launch code is also leaving. Config reads become AppUtils.getConfigValue, formatting becomes AppUtils.formatSize, and timestamps become AppUtils.getTimestamp, in the log line and in the file name. The folder prefix becomes AppUtils.getPackageNameWithoutDots. I should check that it yields the same directory name the old prefix did, or accept that logs land in a new folder. The user_id column now comes from DeviceIdUtils.getGameId(). That method first reads the stored temp id and only falls back to SplashHelper.getCurrentActivity() when that is empty. This runs on the sampling path, so a missing current activity in that fallback would throw. That is probably fine while an activity is live, but I should check it.

I also need to confirm that MainApplication and the other callers compile against the new helpers. The single-argument getConfigValue is used here, while MainApplication passes a context. I should also check whether anything else still imports ConfigUtils before it can go.

A test should pin down these behaviours:
- With isShowMemory "true", a sample produces a line in pendingLines and then in the file, with eleven tab-separated columns ending in a newline.
- A start, stop and start sequence leaves running true and opens a second file instead of reusing the closed stream.
- A GB reading with a fractional part converts to megabytes without an exception.
- Any value other than exactly "true", including null, leaves showMemory false.